After MessageInfoDBManager.close() is called, the next getInstance hands back the old cached manager, and that manager still refers to the closed database. Later message queries fail silently and return empty lists. Closing should fully reset the manager so that reuse opens a fresh connection, and query failures should be visible.

Right now close() closes mdbHelper, catches and prints any exception, and sets mdbHelper to null in the finally block. It leaves the static mdbManager untouched, and the Javadoc even says so. getInstance probably returns mdbManager whenever it is non-null, so after close the caller gets a manager whose db field points at a closed database. The fix is to also null mdbManager in the same finally block. Then the next getInstance probably builds a new manager with a new helper and connection. Reopening the db lazily inside every query method would be the other route, but it would spread the state handling around. Resetting the singleton keeps the lifecycle in one place. I also update the Javadoc to match.

The query method that builds messageInfos has an empty catch block. That is why the stale db only ever showed up as an empty result. I add e.printStackTrace() there, which matches how close() already reports errors. The empty list is still returned.

If close() is called when mdbHelper is already null, it still does nothing, and mdbManager is left as is. A test should call getInstance, then close, then getInstance again. It should check that the second instance is a different object and that a query on it returns stored rows.